Pictures in the MVP card description and in the service terms do not show. Before these texts are put in the web view, their image tags are changed so pictures fit the screen width, and this change seems to lose each picture's source. Images should still fill the width with automatic height, and they must keep their original source so they load.

The MVP apply screen takes the card passed as the "mode" extra and loads its description into the web view with loadDataWithBaseURL. The service terms screen does the same with the Description it gets from the server. On the way in, each img tag gets width=100% height=auto. The src attribute probably gets consumed or mangled by that rewrite, which leaves images with nothing to load. Both screens likely share the same helper or copy the same replacement, so I should check each call site. I want to fix the rewrite itself and not patch one screen, or the other screen keeps the bug.

The fix should only insert the sizing attributes right after "<img" and leave the rest of the tag as it is. The edge cases are quoting styles, since the card text uses single quotes and the terms use double quotes, and images wrapped in other markup such as a p tag. The surrounding HTML must come through unchanged. A test on the MVP screen should build the activity from a card whose description is a bare img tag with a single-quoted src. It should assert the exact page string handed to the web view, so any lost or reordered attribute fails the test. The terms test should do the same with a double-quoted src inside a paragraph.